When a block is broken by damage hits, the last hit that finishes the break makes the checker report that break twice. Each completed break should produce exactly one break report, so the server sees real counts and not inflated ones.

Today `MIPlayerController` records breaks in two places. `onPlayerDamageBlock` reads the block and meta before calling super and records a `BlockEvent` if the block at that spot has changed afterwards. `onPlayerDestroyBlock` records a `BlockEvent` every time it runs outside singleplayer, even when super returns false. A break finished by damage probably goes through `onPlayerDestroyBlock` from inside super's damage handling, so that one hit adds two events. There is a second fault: a destroy that fails still gets recorded.

I'll drop the `onPlayerDamageBlock` override and keep `onPlayerDestroyBlock` as the single place that records a break. I'm not keeping the damage-side check and dropping the destroy side, because the destroy path covers both instant breaks and damage-completed breaks, and it captures the block and meta before they are replaced. I'll gate recording on `result`, so only a destroy that succeeded counts, and add a comment saying the damage path ends up here too. The test places block 4 at 5,64,5, calls `onPlayerDamageBlock` with the completing hit, runs a tick, and asserts that exactly one report, `8:1:0;4;0;false;world;5;64;5`, is sent.